In the directory-chooser dialog, the list's keyboard handling does not match the dialog. Pressing Enter on the list should act like activating the list or the path field. Typing a letter should jump to the first matching entry and show that entry in the path field, as a mouse selection does.

Right now ListKeyListener treats its owner as a plain option picker. On key code 10 (Enter) it calls confirmSelection, and the letter jump walks optionList. Neither fits this dialog. The dialog works through dirList and pathField, and MenuActionListener sends both the list and the path field to onActivate. So Enter here should call onActivate, and the letter jump should walk dirList. That way the keyboard path and the action-event path both reach the same handler, rather than a separate confirm routine.

There is a quieter problem too. The jump uses List.select(i), and select() fires no item event. The listener that keeps pathField in step with the list, probably ChoiceSyncListener, never hears about it. The list would highlight one entry while the field still held an old path. I copy dirList.getSelectedItem() into pathField myself right after selecting, with a comment pointing to ChoiceSyncListener. That is simpler than faking an item event.

Tests should check three things. A typed letter, in either case, selects the first entry that starts with it and also puts that entry in the path field. A letter with no match leaves both unchanged. Enter on the list behaves exactly like Enter in the path field.